The model types (LogStatus, NotifyMode and others) live under a package called settings3, the attention row UI lives under settings2, and toasts go through k2.s_2.b or its aliases. Nobody can tell what any of these are from their names. Move them to packages with meaningful names, and have every caller use one clearly named toast call, so the code can be read and maintained.

In the dispatcher, LogStatus and NotifyMode are imported from app.settings3, AttentionRowUi from app.settings2, and the black/white list confirmation toasts go through s_2.b. The ToastHelper class already exposes showMessage and showText, but it also keeps alias methods show, b and a. It keeps a protected constructor too, so callers are split between opaque aliases and the real names. My plan is to move the model types into app.model and the row UI into app.settings.ui, and to put ToastHelper in app.common. Then I point every caller at showMessage or showText. That lets me drop the aliases and make the constructor private. The other option, keeping the aliases as forwarding shims, would just keep the confusion alive.

All of this is renaming and has to happen together across the codebase. That covers the Compose actions that call k2.s_2.a with k2.f.d, which become ToastHelper.showText with LocaleHelper.format. It also covers the battery optimization listener, the log and viewmodel classes, and CaseHandler's ReminderItemContent reference. Behaviour must not change: the same string resources and durations, and the same check for MODE_BLACK_LIST against the app_white_list_switch ordinal. The check is that everything compiles and the right toast still appears after adding a package.